The coupon-claiming test in CouponTest is written against "5元无门槛券", which probably no longer works as a first-time claim with the current server seed. It should claim a coupon the member does not hold yet, check it is stored once, and check that a second claim is refused.

The test opens AllCouponFragment, waits for three claimable rows, and clicks the "立即领取" button on the "5元无门槛券" row. It expects the toast "领取成功" and held(3) == 1. After the list reloads it clicks the same row again and expects "您已领取过该优惠券" with the count still at 1. This probably depends on the member not yet holding that coupon. With the seed data as it is now, that likely no longer holds, for example because the member already has it. If so, the first claim is not a fresh one and the test checks the wrong thing.

I don't want to change the seed to keep the old coupon working, because other tests likely depend on that fixture. Instead I'll point the test at "满200减30", which I take to be coupon id 2. That means changing the row lookup in both clicks and the two held(...) checks from 3 to 2. I'll keep the expected row count of three, the button label, and both toasts as they are. Before relying on this, I still need to confirm that id 2 is "满200减30" and that the member starts with none of it.